The custom PVP menu and the password room flow disagree with each other. A player who runs /pvp password and then opens the normal /pvp join custom menu still gets a password room when they start, even though they chose a normal custom game. Inside a password menu, "set room 公开" or "reset" shows the room as public, but start still makes a private password room. Opening the normal menu should drop the pending password, and a password menu should always show and keep the room as 私人.

Right now openCustomMenu puts a fresh CustomConfig in configs but leaves passwordPendingPwd alone. Start decides on the password room only by checking whether that entry is non-null, so an old password carries over into a menu the player opened as a normal custom game. The password flow sets roomType to PRIVATE at the start, but two paths override it. The set handler's case 6 parses whatever room type the player typed. reset replaces the config with plain defaults, and its own comment says a password flow goes back to PUBLIC there while start still builds a password room. What the menu shows and what actually happens then differ.

The pending password is the real signal that a menu belongs to a password room. So openCustomMenu should clear it, since that menu always starts from defaults. Case 6 and reset should then force PRIVATE whenever a password is pending. Another choice would be to let set room 公开 cancel the password, but that would quietly discard something the player asked for. Pinning the room type is more predictable. The stale comment about the room type being changeable later goes as well.

Related cleanup in the arena manager removes its unused rooms and passwords maps. The test should cover two cases. In the first, a player runs password, then join custom, then start, and should land in a public arena. In the second, a password menu gets either set room 公开 or reset. In both sub-cases the 房间类型 option should still read 私人, the start summary should end with 房间类型=私人, and the player should land in pvp_private_<name>.